The nearby-stations screen reaches the backend through a hand-written wrapper whose method names, like getNearbyStationIds and getNearbyStations, differ from the endpoint names. That aliasing makes calls hard to trace to the backend. Presenters should use the service definitions directly, with unchanged behaviour.

Right now requestNearbyStations asks the ApiHelper singleton for getNearbyStationIds with longitude, latitude and cityCode. requestFilteredNearbyStations calls getNearbyStations with the same location fields, the page and a fixed page size of 10. The ids call then goes through the response, lifecycle and scheduler transforms, and the paged call through the response and loading transforms. The wrapper names don't say which endpoints they hit: the ids call maps to the top-recommended endpoint and the paged call maps to the near-recommended one. I could just rename the wrapper methods, but that keeps a layer that only aliases things, so I'll call the service interface directly.

Only the call target changes. The argument order, the page size of 10 and every compose step stay as they are. The return types still need to line up, so the paged call should still give Resp<NearStationBean> to the existing observer. The same migration has to happen in every other presenter that uses the wrapper before it can be dropped. A test should check that each method calls the right endpoint with the same arguments and page size, and that the view gets the same data as before.